The verification module's shared options-menu provider does not build against the helpers and menu-item types it uses. Meanwhile the My Number camera activity depends on a separate My Number menu provider and has to cast that provider's view model before it can set the current shooting data. I want the shared menu provider to compile and to keep its current behaviour: close asks to confirm cancellation, help shows the right help or fallback screen, and help does nothing without shooting data. The My Number activity should use this shared provider and set the shooting data directly, without a cast.

Right now `NordarioMenuProvider` keeps `viewModelLazy` private. So the My Number activity cannot reach it through this provider. That is probably why the activity injects a `MyNumberMenuProvider` and casts its view model to `NordarioMenuProviderViewModel` to set `currentShootingData`. The activity lives in the same verification module, so internal visibility lets it read the lazy directly. `MenuViewModelProvider` now declares its return type as `NordarioMenuProviderViewModel`, so the cast can go. Making it public would expose more than the module needs.

Inside the provider, several call sites no longer match their targets. `changeOptionsMenuIconColor` is called as a free function with `context` and `itemIds`. The helper now probably needs to be called on the activity, with the menu ids passed as `menuItemResIds`; I still need to check its declaration. `HomeMenuItem` and `CloseMenuItem` are used as bare values. Nearby code now refers to similar singletons, such as `AlphaCharTypeValidation`, through `INSTANCE`, so these menu items are probably reached through `INSTANCE` too. `FallbackMenuItem` is built with a named `viewId` argument. I will pass the container id by position, since the parameter name probably doesn't accept a named argument as written.

The dispatching `when` compares the item by equality for the home and close cases and by type for the others. Switching to `INSTANCE` on both sides keeps that matching, so behaviour should not change. The result is `HomeMenuItem.INSTANCE` for `close`, `CloseMenuItem.INSTANCE` for unknown ids or for help with a null `currentShootingData`, and `FallbackMenuItem` with `nav_fallback_container` when `isFallback()` is true.

Tests should cover these cases. Selecting close calls `showConfirmCancelVerification`. Help with no shooting data does nothing. Help with fallback data calls `showShootingFallbackHelp` with `nav_fallback_container`. Shooting data set from the activity must reach the same view model instance the provider reads. Other users of `MyNumberMenuProvider` still need a look.